The staff-side potential-customer screens have no test for a membership staff member taking a customer from the shared pool. Opening the pool from the menu, adding the first listed person, confirming the prompt and getting the success toast is untested, and so is the bind request the app sends. This flow should be covered so that regressions in claiming pool customers are caught.

PotentialTest already opens ActivityPotential and exercises the add-customer form, but nothing checks the pool path. That path starts at the iv_menu popup and its ly_first_blank entry (the 潜客池 item), which leads to ActivityAddMemberOrPotentialMember. I want a test that loads the "staff-potential" backend fixture, walks through that popup, and starts the pool activity from Staff.started(). It then clicks the add icon on row 0 of foot_lv_add_member. The confirmation text should read exactly 确认添加"赵六"为您的潜客吗?, which ties the row to the fixture's name. That name and the id 91 probably come from the fixture, and I still need to check that they are there.

After the confirm click, the important checks are on what goes to club/membership/maintain/bind-worker. The id should be "91" and type should be "1", meaning the claim comes from the pool, and the toast should be 添加成功. Robolectric runs the requests asynchronously, so the test lets Staff.idle settle after the list loads and again after confirming. Otherwise the dialog or the request would not be there yet. This test only needs Robolectric, the existing Staff helpers and the fixture.